When a "load more" request fails in the phone list screen, and in the other paged lists, the page counter stays advanced. The next scroll then skips a page, and those rows never show. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now the onLoadMore handler increments page before calling the presenter, which picks getAddScheduling or another call based on type. onFile only stops loading, shows a toast and finishes the refresh layout, and nothing undoes the increment. After a failure, the next load-more asks for page+2 and one page of results is silently lost. The same pattern repeats across the history, place, transmission, archives, controller, device and people screens, so they all need the same fix.

I'd rather not move the increment into the success path. The presenter probably reads page for the request, so it has to be bumped first. Instead I'll keep a loadingMore flag. It is set in onLoadMore and cleared on success and on failure. onFile decrements page only when that flag is set and page > 1. That way a failed pull-to-refresh or first load, with page at 1, isn't touched. A test should fail a load-more and then check that the retry requests the same page number.